The activity screens (running, stretching, timer and heart-rate strap) talk to the Compose runtime through short, unclear names such as `U.p_2`, `composer.U`, `composer.I`, `composer.c0` and `scope.d`. It is very hard to tell what each call does: where a group starts or ends, what is remembered, when the screen skips. Changes are risky and review is slow. The screens should use the standard Compose runtime types and method names, so the code reads as ordinary Compose. What they show and how they behave must stay exactly as it is now, including group keys, remembered state and restart behaviour.

Each screen in this class drives the composer by hand. `RunScreen`, `StretchingScreen`, `TimerScreen` and `HeartRateStrap` open a restart group with `composer.U(key)`. They skip when `(changed & 3) == 2` and `composer.z()` hold, calling `composer.N()`. Otherwise they emit content and close with `composer.t()`, storing an `ActivityRestart` into `scope.d`. The `remember` helper reads a slot with `composer.I()`, compares it to the sentinel `U.l_2.a` and writes with `composer.c0`. State comes from `U.d_2.K` and `U.d_2.J`, effects from `U.d_2.f`, and lambdas from `c0.f_2.b`. Every one of these lines has to be decoded by its usage, and that is why this file is hard to change.

The calls map one to one onto the runtime API. `U` becomes `startRestartGroup`, `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `S` and `q(false)` become `startReplaceGroup` and `end(false)`. `I`, `c0` and `U.l_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `g` and `i` become `changed` and `changedInstance`, `l` becomes `consume`, and `t` with `scope.d` becomes `endRestartGroup` with `RecomposeScopeImpl.block`. On the state side, `U.d_2.u`, `K` and `J` become `collectAsState`, `mutableStateOf` and `mutableIntStateOf`, and `clock.f()` becomes `getIntValue`. `U.d_2.f` becomes `LaunchedEffect` and `c0.f_2.b` becomes `rememberComposableLambda`. The types follow: `ComposerImpl`, `MutableState`, `SnapshotMutableIntStateImpl` and `RecomposeScopeImpl`.

I am keeping this a pure rename and not rewriting the screens as ordinary Kotlin composables. The code clearly relies on exact group keys such as -1489211327, on pairing each replace group with `end(false)`, and on the order of slot reads. Restructuring would change the slot table and could break remembered state across recompositions. Every key, every argument and the call order stay as they are. So do the `ActivityContent` variant numbers, the masks like 805306416 and 509, and the calls into `R.E1_2.a`, `R.x1_2.a`, `e.f_2.a` and `e.c_2.k`. The state policy `U.Q_2.q` also keeps its unclear name for now. I am not naming things I have not verified.

There are a few points to check. `composer = composer.startRestartGroup(...)` reassigns the parameter, so that method must return `ComposerImpl`. The `block` field on `RecomposeScopeImpl` must be writable from here. `collectAsState` and `LaunchedEffect` are called with fewer arguments than their usual Kotlin signatures suggest, so the overloads actually in use probably need a look. In `TimerScreen` the session is still recomputed when `changed(id) | changed(seconds)` is true. Using `|` rather than `||` matters, because both keys must be recorded. The timer loop is rebuilt when `changedInstance(session)` is true, and the effect still keys on `session` and `runningNow`. The casts to `SnapshotMutableIntStateImpl` and `MutableState` must match what the factories return.

Beyond this class, the helpers it leans on probably take the composer in their signatures. That includes `ActivityContent.card`, `ActivityRestart`, `StepProgressScreen`, `TimerLoop` and `CountdownSoundLoop`, and they have to move to `ComposerImpl` and the new state types together. The session and workout screens and the UI helpers are being converted in the same pass, so the shared types line up across files.

A test should compose each screen and recompose it with unchanged inputs. It should check that the skip path is taken and that remembered state survives: the four text fields in `RunScreen`, and the clock, running and done flags in `TimerScreen`. It should change `id` or `seconds` and check that a new session is chosen. It should also check that invalidating a screen runs the stored restart block with the same arguments and `changed` value.